The picture-idiom answer screen uses method names that describe the wrong thing. resetAnswer loads the next question, onAdClosed reloads the banner, continueAnswer shows the tip answer, and showPage opens a page for a result. Rename them to say what they do, so callers stop misreading them.

In PicAnswerActivity, resetAnswer requests a new question from AnswerService, but it reads like clearing the typed answer. onAdClosed is called from initData to poll and show an express banner, so nothing is being closed. continueAnswer only writes the tip answer into hintView. showPage calls openActivityForResult with request code 1503, while a neighbouring method opens without a result. I'll rename them to loadQuestion, reloadAd, showTipAnswer and launchPageForResult. This is a pure rename with no behaviour change, so renaming is better than adding wrapper methods that keep the misleading names around.

Every call site has to follow. In this reward callback, the reward-video launch and the reset after a correct answer both use the old names. The letter click listener, the check callback, the skip path and the activity test also need updating. A project-wide search should confirm nothing else calls the old names. The existing test, which checks the limit hint after repeated skips, should pass unchanged once it calls loadQuestion.